The hand-maintained DAO implementation for devices is full of small readability problems that make it harder to review and maintain. The insert and update methods take a parameter named `entity` and then cast it to the type it already has. The bind code uses placeholder names like `_tmp` and `_tmp2`. Some expressions carry redundant casts or arithmetic that does nothing. A cursor value is stored in a throwaway local. I want this file tidied so the names say what they hold and the no-op code is gone. Behaviour must stay exactly the same, including what gets bound to each statement index and the transaction handling.

Right now `insert(Device entity)` and `update(Device entity)` each open by assigning `Device device = (Device) entity;`. The cast is a no-op because the parameter is already a `Device`. The rest of the method reads `device`, so the cleanest fix is to name the parameter `device` and drop the extra line. The room DAO has the same pattern with `VirtualRoom value` cast to `VirtualRoom room`, and I'm applying the same rename there so the two DAOs stay consistent. That does not change the override signature, because Java ignores parameter names for overriding and callers pass arguments by position.

The statement binders for `Device` appear twice, in what are probably the insert and update adapters. Both convert the device type into a local `_tmp` before binding index 6. The `SmartTVDevice` binder uses `_tmp` and `_tmp2` for the TV type and the connection type at indices 3 and 4. I'm renaming these to `type` and `connectionType`. Each binder is its own `bind` method, so reusing `type` in more than one adapter creates no shadowing or collision. The null checks and the index each value goes to stay exactly as they are.

The deleted flag is bound with `device.getDeleted() ? (long) 1 : 0`. The explicit cast adds nothing. `bindLong` takes a long, and the conditional `1 : 0` is an int that widens automatically, so `? 1 : 0` binds the same 1 or 0. In the remote-key lookup, `RoomSQLiteQuery.acquire(..., inputSize + 0)` carries a `+ 0` that does nothing, and the argument count is just `inputSize`, one per placeholder. In the cursor loop, `String string = cursor.getString(commandColumn)` is passed straight to `remoteCommandConverter.toRemoteCommand`. I can inline that call because the local is used nowhere else, and the `commandColumn == -1` branch still yields null.

I'm not touching anything beyond that. The `assertNotSuspendingTransaction`, `beginTransaction`, success and `endTransaction` flow stays as it is, along with its comments about rollback. The placeholder building with `StringUtil.appendPlaceholders` and the argIndex/keyIndex binding loop also stay. A broader restructuring, such as factoring the two near-identical `Device` binders into one helper, is tempting. I'm leaving it out because it would mix a structural change into what should be a pure rename-and-simplify pass, and it would make any behavioural slip harder to spot.

The edge cases are the null branches. A converter that returns null must still lead to `bindNull` at the same index, which the renamed locals keep. The remote-key path with an absent command column must still produce a null `remoteCommand`, and an absent sequence column must still produce a null sequence. Before finishing I'll check whether anything else in the project uses the same `entity`/cast idiom, since the room DAO probably isn't the only DAO written this way.

Tests should pin down that nothing observable changes. Inserting a device with `deleted` true and then false should store 1 and 0. A device or smart TV whose converters return null should round-trip with null columns. A remote-key query over several keys should bind every placeholder and return the same keys with their commands and sequences. Insert and update should still roll back when binding throws, which confirms the transaction wrapper is intact after the parameter rename.